RotaryThumb has three related problems. First, calling setProgressColor has no visible effect, because the progress arc is still drawn with the gradient. Second, setBarWidth only takes effect later: the ring stroke widths and the inset slit rectangle are not updated, so the drawn band no longer matches the width that was set. Third, when a parent such as a scrolling container takes over the gesture and sends ACTION_CANCEL, the press is never ended, so the control can stay pressed and never report onValueChanged. All three should behave as callers expect.

Today the progress paint, mProgressColor, gets its shader set unconditionally to the sweep gradient in the setup code near where the matrix is rotated by mStartAngle. setProgressColor only calls setColor. A shader overrides the paint colour, so the chosen colour never shows. I'll keep a boolean, true by default, that setProgressColor clears. The setup code then assigns the gradient only while the boolean is true and assigns null otherwise. setProgressColor also clears the shader right away, because the setup may already have run and the colour should apply without waiting for it to run again. I considered just nulling the shader in setProgressColor, but the setup would put the gradient back if it runs later. The flag is what keeps the choice in place.

setBarWidth only stores mBarWidth. The strokes on mSlitRingColor and mProgressColor, both mBarWidth * 2, and mSlitRect, which is mRect inset by mBarWidth, are set elsewhere and go stale. I'll recompute all three in the setter, building mSlitRect as a new RectF from mRect. If the setter runs before mRect is set up, new RectF(mRect) could fail. I still need to check where mRect is initialised and whether it can be null at that point.

In onTouchEvent, ACTION_CANCEL currently falls through untouched, and the comment says so outright. A parent stealing the gesture leaves the press open. I'll handle ACTION_CANCEL the same way as ACTION_UP by calling onUp. That means onValueChanged fires on cancel too, and I'll update the doc comments on onUp and on the switch to say this. Tests should pin down three things. After setProgressColor, the paint has no shader and has the given colour, and this still holds after setup runs again. setBarWidth updates both stroke widths and mSlitRect. An ACTION_CANCEL ends the press and reports onValueChanged once.